When someone redeems an invite code on the integral screen, the code goes into the request URL exactly as typed. A code with spaces, "&", "#", "=" or non-ASCII characters breaks or changes the query. Such a code should reach the server unchanged, as a single invite value.

Right now MePutIntegral builds the request for OkHttpClientManager.getAsyn by appending the invite text from the EditText straight after "?invite=". If a user pastes a code containing "&" or "#", the rest is cut off or read as another parameter. Spaces and non-ASCII characters give a malformed URL or one the HTTP layer rewrites unpredictably. So the server can see a different invite than the one entered, and the onFailure path only hides the spinner, so the user gets no hint why.

I'll percent-encode the value with android.net.Uri.encode, which escapes everything outside the unreserved set. Building the whole URL with Uri.Builder would be tidier, but getAsyn takes a path string that it probably joins to a base URL. Encoding only the value keeps that contract. A plain alphanumeric code encodes to itself, so ordinary codes behave exactly as before. A test should check that a code like "a&b c" reaches the server as one invite parameter with that exact value.